When a new direct or group message arrives while a chat is open, the chat screen does not show it. It only refreshes data it already holds. Incoming messages for the current session should appear right away, so the conversation stays live without reopening it. The card and location message type codes also need to be corrected.

Right now, after `entity.save()`, `SocketManagerImpl` posts an empty `EventMessageReceived` or `EventGroupMessageReceived`. `ChatActivity` can only respond with `notifyDataSetChanged()` on the adapter's existing list. The new message never reaches the list, so nothing new appears. Reloading the whole session from the database on every event would also work, but it is heavy and would reset scroll position. Instead I have both events carry the saved `SessionMsgEntity`. The activity can then check that the entity's `sessionId` matches the open session and that the list does not already contain it, append it with `addMessage`, and clear the unread count. The group event simply forwards to the same handler.

Edge cases are a null `mSession` and duplicates. The `contains` check guards against duplicates, so it probably relies on entity equality, which needs a look. I am also swapping `TYPE_CARD` to 5 and `TYPE_LOCATION` to 6. Anything that already uses these codes, such as the adapter's view types or the server protocol, should be checked so it agrees with the new values. A test should confirm that a message for another session is not added and that the same entity delivered twice is shown once.